The past consultations list has two problems. If the user leaves the screen while the list is still loading, the request keeps running and the progress indicator can stay up. When the request is cut short, the screen treats it as a real failure. Also, when a row's appointment time is not in the expected HH:mm:ss form, the row can show a time left over from another row. Tapping it may then open the wrong consultation, or do nothing. Each row should always show its own time, and tapping any row should open that row's consultation.

The fragment loads the list in getOnlineConsultationList and keeps the Retrofit call in callApiMethod. Nothing stops that call when the fragment pauses. I will override onPause to cancel the call if there is one and to hide the progress indicator, so nothing is left spinning after the user leaves. Cancelling makes Retrofit deliver onFailure, and today that callback only checks getActivity() before calling hideProgress and whatever error handling comes after. So I will also return early when call.isCanceled(). Otherwise a cancel I started myself would be reported as a failed load. I still need to check that the list is reloaded when the user comes back, so that nothing goes missing after a cancel. The load starts from code just above onPause, probably onResume, but that needs a look.

In the adapter's getView, all of the binding sits in one try block that catches ParseException. The time is parsed before the click listener is set. When appointmentTime fails to parse, control jumps to the catch, and two things go wrong. tvTime keeps whatever text the recycled view last showed. The click listener is never set, so a recycled row keeps the listener from its earlier position, or a new row has none. I will move the time formatting to the end of the try block, after the listener. Before parsing, I will set the raw timeString, so that on a parse failure the user sees the server's own text instead of a stale value. Wrapping the parse in its own try would also work, but reordering keeps the code short.

A test should pin down three things. A row with a malformed time shows the raw string and still opens its own consultation, including when its view is recycled. A valid value such as "14:30:00" still shows as "14:30". Pausing during a load hides the progress indicator and raises no failure handling.